When the LargeCourseVideo fragment's view is recreated, its reused root view gets set up again with a freshly inflated header on top of the one already attached. The header and list should be built only once per root view, so returning to the screen shows a single, intact header and list.

Today onCreateView inflates rootView only when it is null, detaches it from any old parent, and then always inflates a new headerView and calls initView. When rootView survives a recreation, initView therefore runs again on a view that already holds a header and an initialized list. It probably attaches a second header or rebinds the list, leaving stacked headers or a reset list state. The comment even says the header is inflated fresh each time, which is exactly the problem.

I keep the reuse and move the header inflation and initView inside the rootView == null branch, so both happen once with a new rootView. The parent-detach step still runs on every call. Dropping the reuse would fix this too, but it would lose whatever state the list holds. The comment needs rewording. A test should recreate the view twice and check that the list still carries exactly one header.